The dialog builder's button methods are being renamed across the app, so call sites still using the old names need to follow. The custom alarm-duration dialog in AlarmDurationDialogTask still uses the old names for its cancel button, its OK button and the OK enable toggle. It should use the builder's current names instead and keep the dialog behaving exactly as it does now.

AlarmDurationDialogTask builds the custom alarm-duration dialog with a DialogBuilder. It adds a Cancel button with no action through addNeutralButton. It attaches the OK action, a DeferredTask of kind 4 holding both pickers, through setActionButton. It toggles that OK button with setActionEnabled, which gets hasCustomTime, true when the stored alarmDurationSeconds gives a nonzero hour, minute or leftover-seconds part. Other dialogs in the project are moving to addButton, setPrimaryButton and setPrimaryEnabled, with setBody for content. This file has to move with them, because the builder probably won't keep the old names.

This is a rename only. The arguments stay the same: the same strings, the same DeferredTask, the same maxWidthDp and horizontalMarginDp, and the same hasCustomTime check. The dialog should look and behave identically, with Cancel dismissing and OK disabled when all three parts are zero. I still need to grep for any remaining callers of the old names, and for setView or setCancelButton, since other DialogBuilder users in the project might still use them. A test should build this dialog with a zero duration and with a nonzero duration, then check that OK is disabled or enabled accordingly and that it runs the kind-4 task.